Many activities and fragments in the app still cast the result of findViewById explicitly, for example (ListView) or (TextView). These casts are redundant boilerplate that clutters the view setup and adapter code, and IDE and lint tooling flag them. They should go away across the notice and feed screens without any change in behaviour.

In FeedNoticeActivity the listView field and the FeedViewHolder fields icon, title, subtitle and switchView are each assigned through an explicit cast on findViewById. The same pattern appears in the other notice and feed screens and their adapters. Since the compile SDK probably declares findViewById generically, returning T extends View, the compiler can infer the target type from the field being assigned, so the casts add nothing. I remove them and keep the field types, view IDs and inflation logic exactly as they are, so each field still gets the same concrete view type.

The edge case is any call site where the result is not assigned straight to a typed field or variable, such as passing it inline as an argument or chaining a method. There inference may not apply, so I still need to check those spots elsewhere in the project. The change is purely mechanical. A clean compile plus a quick check that the list rows still bind and the switches still toggle is enough to confirm nothing moved.